When the game is paused and resumed, the floating ball does not come back where the player left it. If it was snapped to the right edge, it reappears on the left at the same height. Its menu then no longer matches the side the ball is on. The ball should return to the same side and height after a pause, and its menu should open toward that side. Dragging the ball past the screen edge should also keep it fully on screen, as it does on a real device.

Today `XxFloatView.show` builds a fresh `FloatMenuOnClick` and calls `showAtLocation` with x fixed at 0 and y taken from `FloatViewOntouch.getInstance().mScreenY`. The height therefore survives a re-show, but the side does not. The handler learns the side from messages 10022 (right) and 10026 (left) and passes it to `mMenuOnClick.setPosition`. Nothing keeps that value, so the new menu object built on re-show has lost it. The pause/resume path probably dismisses and re-shows the popup, which would explain the ball returning on the left.

I'll keep the side in a field, `mSide`, defaulting to left (10026) and set in the 10022/10026 case. `show` will hand it to the new `mMenuOnClick` and compute x from it. For the right side, x is the screen width from `XxUtils.getScreenWidth` minus the ball's width. Since the view isn't laid out yet, I measure it first. I'd rather not also store an x coordinate in `FloatViewOntouch`: the ball always snaps to an edge, so the side is the real state. Clearing `mSide` back to left in the teardown method that unregisters from EventBus keeps a fresh login from inheriting the old side.

In the test I need to drag the ball against the right edge, and under Robolectric `PopupWindow.update` doesn't clamp to the screen the way the device window manager does. So I'll override `update(x, y, width, height)` to clamp x between 0 and screen width minus the content width.

The existing test needs an `ActivityController` rather than `AppTest.loggedIn()`, so it can call `pause().resume()`. After snapping right and ending the touch, it should pin down several things. The ball's on-screen location is identical after resume, and the menu opens with `leftOrRight == RIGHT`. Dragging to `width - 1` leaves the ball's left at `width - ball width`. Dragging back to the middle puts the ball's centre within one ball-width of `width / 2`.